In the feedback list code of InteractiveActivity, the jump type is stored in a variable named `i` and the arrow view in `tempView`. These names hide what the values mean and make the click-through logic harder to follow. They should say what they hold, with behavior left exactly as it is.

Inside the view-building code for each feedback row, the value from `feedback.getJump_type()` goes into an int called `i`. When it is greater than zero, the view found by `R.id.arrowButton` goes into `tempView` and is made visible. The row's `linearLayout` is then tagged with the jump type and `feedback.getJump_id()`, and the activity is set as its click listener. `i` reads like a loop index, and `tempView` says nothing about which view it is. That makes this block needlessly opaque next to the real logic around it.

I'm renaming them to `jumpType` and `arrowButton` to match the getter and the resource id. This is a local rename only. The `> 0` check, the tag keys `R.id.jump_type_id` and `R.id.jump_id`, the visibility change and the listener all stay as they are. Both variables are scoped to this block, so nothing else needs to change. I should check that no other variable in the enclosing scope is already called `jumpType` or `arrowButton`. No new test is needed; the existing behavior of clicking rows with a positive jump type should be unaffected.